The ad helper methods in Firt and the other activities have names that say the wrong thing. goToNextLevel() has nothing to do with levels. It throws away the current interstitial, builds a fresh one and starts it loading. showInterstitiall is misspelled, and it hides the fact that it loads a new ad when none is ready. Anyone reading the timer code or the onAdClosed listener is misled about what happens. The methods should be named for what they do, in every activity that uses this pattern.

In Firt, the timer's UI-thread runnable calls showInterstitiall(). If mInterstitialAd is non-null and isLoaded(), that method shows the ad. Otherwise it calls goToNextLevel(), which assigns newInterstitialAd() to the field and then calls loadInterstitial(). The listener's onAdClosed() also calls goToNextLevel(). So "next level" really means "replace the ad and load it", and the show method really means "show, or else load". I'm renaming them loadNextInterstitial() and showOrLoadInterstitial(). Fixing only the typo in showInterstitiall would still hide the fallback.

This is a pure rename, and behaviour must not change. The ordering inside the load method stays as it is: assign the field first, then call loadInterstitial(), which loads whatever the field holds. The Log.e tags and messages keep the "showInterstitial" text, because someone may grep logs for it. displayinterstitial() stays as it is. Only its doc comment changes, since it refers to the show method by name. The comment near the field reassignment in onCreate also names the old branch, so it needs updating.

The same pair of methods exists in Attitude, Lovesms and Smmilesms, and probably in other activities. Each has its own private copies, plus comments that mention the old names. All of them need the same rename so the code reads consistently. Because the methods are private, the compiler will catch any call site I miss within a file. Comments won't be caught that way, so I'll search the project for the old names afterwards. No test should need to change. If anything pins this down, it is the existing flow: a tick with no loaded ad starts a fresh load, and closing an ad starts the next one.